The fundamentals window needs to show a contract's live quote next to its description. Today a MarketDataRecord can only request price snapshots. The window cannot ask it whether the line shows delayed or frozen data, what the change against the close is, or what the bid, ask, sizes, symbol, type and date range are as display text. Historical data clients also need to know whether a record's data may arrive delayed. The window should be able to read all of this from the market data record, and any unknown value should show as blank rather than as a sentinel number.

MarketDataRecord wraps a holder (m_holder) and currently exposes little beyond requestSnapshot, which hands the holder's record to a PriceRequester. Everything the fundamentals window wants is already in the holder: isDelayed, getTopView, getLast, bid, ask, sizes, and the record's symbol, sec type and expiry. So I plan to add thin accessors here rather than let the window reach into the holder. The new QuoteRecord already routes through getMarketData() and supplies the reference price as the holder's close. That makes getChange(reference) the natural place to build a PriceChange of last minus reference.

The holder marks an unknown price with Double.MAX_VALUE and an unknown size with Integer.MAX_VALUE. If either last or reference is unknown, the change itself has to be Double.MAX_VALUE and not a huge bogus difference. Sizes at Integer.MAX_VALUE become null text. I'm assuming that QuoteField.BID and ASK format does the same for prices, but that still needs a look. I keep the text in an inner Details class so it reads the current holder values on every call. hasFrozenData checks the non-delayed top view for FROZEN. getBeginDate returns today's date as yyyyMMdd only once the delayed top view is not NONE. getEndDate is simply the record's expiry, which is null for contracts without one.

The delayed-state flag for historical data clients is written by the market data side and read from other threads, so I make it volatile and default it to NOT_SUPPORTED. The type name solleza.IHmdsDataClient$DelayedState is spelled in an unclear way, with a dollar sign, and whether it compiles as written needs checking. Tests should cover these cases: getChange with either side at MAX_VALUE, a size at Integer.MAX_VALUE giving null, getBeginDate being null when the top view is NONE, and the default delayed state.